When a POI's audio file is missing or can't be read, the map crashes on opening the stop or pressing play. It should still show the POI and simply not play. Location tracking should also be running again whenever the user returns to the map, for example after visiting the gallery.

Right now createPlayer calls MediaPlayer.create, and that returns null when the file is missing or unreadable. The code then goes straight on to set playingUri, seek and attach the completion listener, so it throws. Every caller also assumes it gets a player back. These are the play, seek and POI click listeners and the seek-bar listeners, and ListActivity has its own create path with the same problem. I'm guarding the null where the player is created rather than catching exceptions. I also only set playingUri once a player exists, so audioUri.equals(playingUri) stays false and createPlayer hands back a null result instead of a stale one. Each caller then has to skip seekTo and start when it gets null. updatePlayPauseState and updateControls still run either way, and they need a look to make sure they cope with a null player.

Separately, onResume re-registers the proximity receiver but never turns the location overlay back on. So after a pause, position tracking may stay off. I'm re-enabling myLocationOverlay in onResume, with a null check because the overlay may not exist yet. Tests should cover an unreadable audio file: the title still shows and tapping play does not crash. They should also cover the overlay still being enabled after pause and resume, and a tour with no POIs opening an empty map.